The H5 web fragment can crash when it is in a partly initialized state. A back press that arrives before the web view is set up can throw a null pointer exception. So can a fragment opened without a URL argument, or an address-picker result delivered when the web view is gone. These paths should quietly skip the missing piece and carry on with their normal fallback behaviour instead of taking down the host app.

Right now `chromeClient` is only created in `initWebView`. The field comment already admits that `handleFileChooser` and `onStop` guard against null, while `onKeyBack` calls `chromeClient.onBackPressed()` directly and relies on callers never triggering back early. That is an assumption about ordering, not a guarantee. The same file has two more unguarded dereferences. The argument parsing calls `loadURL.toLowerCase()` right after reading the bundle, and `loadURL` is probably null when no URL was passed. The `onActivityResult` branch for request code 65282 calls `mWebView.getHyToolEventListener()` without checking `mWebView`, and a result can come back after the view was torn down.

I'd rather add local null checks at each use than try to force the lifecycle order, because the fragment is driven from outside and I can't rule out early back presses. With the guard in place, a null `chromeClient` in `onKeyBack` falls through to the QR-jump and remaining back handling, which matches what happens when the client exists but doesn't consume the press. A null `loadURL` just leaves `showLoading` at its bundle value. A null `mWebView` skips the callback entirely. I'll update the field comment to say `onKeyBack` now checks for null too. Tests should cover `onKeyBack` before `initWebView`, argument parsing with no URL, and request 65282 with no web view, and each one should finish without throwing.